The Wire message class UaidData still uses a ByteStringDefaults type from a package named binary for its unknown fields, and its EMPTY default. The other pbrpc messages are moving to okio.ByteString. UaidData should match them so it lines up with what the Wire Message base expects and stays consistent across the package.

Today UaidData imports binary.ByteStringDefaults. Its six-argument convenience constructor passes ByteStringDefaults.EMPTY, and the seven-argument constructor takes a ByteStringDefaults unknownFields, which it hands to super(ADAPTER, unknownFields). Sibling messages import the same-named type from different packages (bytes, c0, bytestring). It is unclear what these types are, and the mismatch is confusing. Each sibling is being moved to okio.ByteString, the type com.squareup.wire.Message works with for unknown fields, so UaidData should follow.

The fix is small. I swap the import for okio.ByteString, pass ByteString.EMPTY in the short constructor, and type the long constructor's parameter as ByteString. The field assignments stay as they are. Anything that calls the seven-argument constructor with the old type, such as the Builder's build, the adapter's decode or a newBuilder-style copy, probably needs a look so it passes a ByteString. A test should build a UaidData through both constructors and check that unknownFields is empty for the short form. It should also check that an encode/decode round trip keeps unknown fields intact.